HttpFileCallback reports a file download as successful even when the final step fails. A failed decode, a failed copy, or an exception leaves no usable file, yet the state is still "success". On an exception the downloaded source file is also never removed. Callers need a truthful success or failure state, and no stray temporary files.

After the server response checks pass, the code either decodes sourceFile into destFile with MyPicEncrypt.decodeFile, or copies it with FileUtils.copyFile. A false return from the decoder deletes destFile, but that is all it does. The copy's return value is ignored entirely. Then `inner.state = "success"` is assigned unconditionally after the try/catch, so even an exception ends as success. Also, `inner.deleteFile(sourceFile)` sits inside the try, so a throw skips it and the source file is left on disk.

I'll track a local flag that goes false when the decode fails or when copyFile returns false. The copy branch gets the same destFile cleanup as the decode branch, which assumes copyFile returns a boolean and still needs checking. State is set inside the try from that flag. The catch also deletes the source and sets "failure". I'm keeping the per-branch handling rather than a finally block, so the catch stays explicit about the failure state. The existing comment needs updating to match. Tests should cover four cases. A decode returning false should give failure with destFile removed. A copy returning false should do the same. A thrown exception should give failure with sourceFile deleted. The normal path should still give success.